The FFmpeg progress listeners and nearby code are cluttered with redundant casts and throwaway locals, such as explicit float casts on divisors and a Handler kept in a variable only to post one delayed runnable. This makes the progress math harder to read and to compare across listeners. Tidy it up without changing any progress value, log output or timing.

In OverlayCommandListener, the progress estimate divides fps by durationMillis / 1000 * 30, with an explicit (float) cast on that divisor, and logs the same expression. On finish it shows the toast, stores a new Handler in a local, and posts OpenVideoRunnable with a 100 ms delay. The cast adds nothing if fps is a float, which the 0.0f comparison suggests but I should confirm. The divisor is still computed in integer arithmetic, truncating to whole seconds, and is then widened to float for the division. The Handler local is used exactly once, so constructing and posting inline reads better.

I'm applying the same edits in CutThenOverlayListener and FfmpegProgressHandler so the three formulas look identical, along with other redundant casts and no-op Double.isNaN calls elsewhere. A check should pin down that the outputs do not move: with 10000 ms and a reading of 150, progress is still 50, the "pervalue" log prints the same text, and the runnable is still posted after 100 ms.